A request must be able to re-run itself and wait when its token has to be refreshed. Today the request stores a response handler tied to its own result type, which is not what the retry needs. It should hold something that can synchronously execute any request.

The request class keeps a field typed `ResponseHandler<RESULTTYPE>` behind `setResponseHandler` and `getResponseHandler`. That ties the handler to one result type. Yet `ApiRequest` uses the handler for one thing only: on an expired or invalid token it resubmits itself and blocks on the future. I want the field and both accessors to carry a small `SyncExecutor` abstraction instead. Its `execute` method is generic per call, takes any `ApiRequest` and returns a `RequestFuture`. Keeping the typed handler and adding an executor beside it would leave two overlapping collaborators on the request, so I am replacing it.

The setter and getter keep their names, but every caller that passes a `ResponseHandler` probably needs updating. `SyncExecutor` is package-private, so the request class probably has to sit in the same package. A test should check that a token rejection leads to exactly one `execute` call on the installed executor, and that the retry's result is returned.